When a group owner agrees to or rejects a join request in the notification list, the server never records the answer. The requester is not added to the group and never gets it. The owner's answer on that page should reach the server's review of the request, the requester should become a member, and the row should then show the request as accepted or rejected.

NotificationBean carries a notification's type, the requester, receiver and answering member account names, the reason, and a group's nick name and avatar. For a group join request, though, the server's review waits on an identifier, and the bean neither reads it in loads nor writes it back in its JSON output. So whatever answers the request has nothing to send, and GroupManager.voteReviewRx needs that id. I'm adding a reviewId field, parsed from the "reviewId" key, written back under the same key, and exposed through a getter. It stays null when the key is absent, like groupNickName and groupAvatarUrl, so friend notifications keep working. Saved messages re-serialised through the bean keep the id, and older saved ones simply lack it.

The caller is the notification fragment. Its page remembers the message just answered, since the MucRoomNotificationEvent reaches every page. It votes with the bean's reviewId and marks the row accepted or rejected only when the return code is 0. I probably also need to check what happens when the id is null. A test should send a real join request, have the owner press agree, and pin down that the row reads "Accepted". It should also check that the requester is now in the room's members and sees the group after logging in.